The forms list screen opens a form by navigating with an action that comes from the documents UI module. The forms feature should stop depending on that module for navigation. Tapping a form must still open the same form details screen.

Right now FormsV2ListViewModel.openForm passes the selected FormV2 to navigate, wrapped in ActionToFormV2Details from documents.ui. That pulls the documents UI package into the forms feature only to build a navigation action. I want the forms list to use a details-navigation action that lives in app.dining.ui and carries the form the same way. openForm keeps the same signature and still calls navigate with the form, so nothing should change for callers.

The new action type needs to exist in app.dining.ui and take a FormV2, matching how it is constructed here. Whatever handles navigation events, probably the fragment or a navigator observing NavigationViewModel, has to recognise the new type. If it still matches on ActionToFormV2Details, taps will quietly do nothing, so I need to check that. Other uses of ActionToFormV2Details also need a look before I decide whether to delete it. A test should check that openForm emits a FormDetailsNavAction holding exactly the form that was tapped.